In XListViewHeader, the boolean parameter that hides the time bar has a meaningless name. In `updateState(int state, String text, boolean flag)` it is called `flag`. In `setHintText(String hintText, boolean hinetTextBoolean)` it is called `hinetTextBoolean`, which is misspelled and says nothing about its purpose. Only the Javadoc explains that `true` hides the time bar. Anyone reading or calling these public methods has to go to the docs to learn what the argument does. I want the parameter named for its purpose and the related comments and docs made consistent. Behavior must not change.

Both public methods on the header take a trailing boolean that controls one thing. In `setHintText`, when it is true, the view `R.id.ll_xlistview_header_time` is set to GONE after the hint text is applied. `updateState` passes its own boolean straight through to `setHintText` from several places: the repeated-state early return, the pull-down case, the release-to-refresh branch and the loading case. Before the last three of these run, `updateState` sets the time bar VISIBLE again, and a comment explains that ordering in terms of "a true flag". The names `flag` and `hinetTextBoolean` hide all of this. The second looks like a typo of "hint text", which points the reader toward the text and away from the time bar.

I'll rename the parameter to `hideTimeBar` in both methods, so the name matches the `@param` text, "为true时隐藏时间栏". I'll update the Javadoc `@param` tags and the comment above the VISIBLE call to use the new name, and replace every pass-through. I considered switching to an enum or splitting the methods into show and hide variants, but that would change the public signatures for callers. Java parameter names are not part of the call contract, so a rename breaks no callers, and it is the least disruptive fix.

Nothing else should need to change. Callers pass positional arguments and are unaffected, though any docs elsewhere that mention the old names probably deserve a quick look. I'm leaving the logic exactly as it is: the empty-text early return in `setHintText`, the repeated-state path, and the VISIBLE-then-maybe-GONE ordering. No new test is strictly needed because behavior is unchanged. Still, a test that calls `updateState` with `true` and with `false` and checks the visibility of the time bar view would lock in the behavior the new name now describes.